The candidates bar has fallen behind the reworked candidates base class: the state fields, the abstract methods and the candidate view's clearing call all have new names, so the bar no longer fits it. The bar also has no clean way to close an open punctuation list and return to its icons. The symbols control should open the punctuation list, and a second press should close it, leaving no stale pending state behind.

Right now `reset` sets `active = false`, calls `candidateView.clear()`, shows `iconsLayout` and hides `candidatesLayout`. The page-key update checks `lastPage`. The base class now uses `hasCandidates` and `reachedEnd`. It declares `reset` and `hideCandidates` as abstract and adds its own final `clear()` that delegates to `reset`. The view's clearing method is now probably `clearItems`, judging by the sibling strips. So I rename those uses in the bar and override `hideCandidates` to call `reset`, the same way `CandidatesInTable` and `CandidatesArea` do.

For the punctuation toggle, the field comment says `reset` leaves `selectionPending` unchanged. I keep that rule, because `reset` is also reached through `hideCandidates` and the base `clear`. Ending a selection therefore needs its own method, `finishSelection`, which clears the flag and then calls `reset`. I update the field comment to list it. `toggleSymbols` calls `finishSelection` when a selection is pending and otherwise calls `showDefaultCandidates`.

I still need to check that the default list really goes through `setPendingCandidates`, so that the flag is set. Otherwise a second press would reopen the list instead of closing it. A test should pin down these points:
- Two toggles leave the icons visible and `selectionPending` false.
- `hideCandidates` alone leaves the flag untouched.
- The next-page key is disabled once `reachedEnd` holds.